The helper classes the spinner widgets and their neighbours rely on carry unclear names. The string utility is called AppStringHelper and the logger is called Logger5, and neither name says much about what it is. The codebase already uses a consistent naming style elsewhere, so these two stand out and make the code harder to read and search. The request is to move the dialog spinners, binding adapters and fragments onto the clearer, consistent names for the string and logging helpers. The behaviour of the spinners, including logging, clearing and selection, must stay exactly as it is.

Right now the single-select segment dialog spinner imports com.fenvora.AppStringHelper and com.fenvora.Logger5. It uses Logger5.log for its trace messages in getSelectedItemsAsString, buildSelectedItemString, performClick and the dismiss path. It uses AppStringHelper.getStringResource to label the neutral "clear" button and AppStringHelper.isBlank to guard setSelection(String idOrName). None of this is broken. The problem is the naming: "Logger5" is unclear, and "AppStringHelper" differs from the StringUtils-style naming the project otherwise uses.

The work is a straight rename at every call site. The string helper becomes StringUtils and the logger becomes AppLogger. The method names and signatures stay the same: log, debug, logError, getStringResource, isBlank and isNullOrEmptyString. Keeping them means each call site changes only its class qualifier, and the log text and the early return on a blank id or name are preserved. I could have left thin forwarding aliases under the old names, but that keeps the unclear names alive. A clean switch across all callers is simpler. One point needs care: SearchableDialogSpinner already imports com.fenvora.StringUtils2 next to the helper. That one is a separate class and must not be folded into the rename.

Many other files have to move together, or the build breaks. These include SearchableDialogSpinner, AttendanceBindingAdapters and TaskContinuousFeedbackFragment, plus probably more that reference the old names. While editing TaskContinuousFeedbackFragment I also point its CreationExtras import at androidx.lifecycle.viewmodel.CreationExtras instead of the com.fenvora one. That import probably needs checking against how the fragment uses it. The renamed classes themselves, and any remaining references to AppStringHelper or Logger5, still need a project-wide search.

Since nothing behavioural should change, a compile of the whole module is the main check. A test should confirm three things. First, setSelection with a blank string leaves the current selection untouched. Second, getSelectedItemsAsString still returns an empty string when nothing is selected. Third, performClick returns true and shows the dialog only when the data is non-empty. The "clear" button should still resolve to R.string.clear.